The red-packet screen still calls UserSession's old mobile-number getter and overrides the old request-error hook on BaseActivity. Those names have since been renamed across the project. The screen needs to match the current API so it compiles, and so that a failed request still dismisses the progress dialog and stops the list refresh.

Right now MyRedpackets fills "usrMp" from UserSession.getInstance().getUsrMp() in two request builders. One is the paged list request and the other is the request keyed on the selected packet's acctDate. Its onRequestError() override calls super, then dismissProgressDialog() and stopRefresh(). The session getter is now getMobile() and the base failure hook is onRequestFailed(). RedpacketsCheckLuckey and GiftPackService are moving to those same names, and ScanPayService to getMobile(), so this screen should follow the same pattern rather than get a private compatibility shim.

The rename of the hook matters most. If the old method name were still overridden, the @Override would catch it at compile time. Without the annotation, though, a failed request would leave the spinner up and the XListView stuck refreshing. Because "usrMp" goes into chkValue, getMobile() has to return the same value getUsrMp() did, which I should confirm in UserSession. The stale javadoc @see still names onRequestError; it probably deserves a look. A test should check that a failed request hides the dialog and ends the refresh.